Settings cannot yet carry a display label or a current value, cannot be looked up by name, and there is no setting for the length unit used for pipe diameters. Choosing that unit and saving it should become the application's unit system. Separately, loading the settings class can fail: its static message setup can read past the end of its data string.

Right now `Setting` holds only a key plus view and edit state, and `getKey` is its only accessor. Callers that want to show a setting, compare it by name or store a chosen unit have nothing to call. I am adding two nullable fields, `label` and `value`. `getLabel` falls back to the key when no label is set, so every setting still shows something. `hasName` compares keys without regard to case, and `matches` just uses `hasName` for now. The pipe diameter setting becomes a shared static built from `MeasureFlag.LENGTH.getKey()` plus a suffix. That lets `setValue` check it by identity. Only when `save` is true, the setting is that one, and the value is a `LengthUnit` does it assign `AppSettings.unitSystem`. I still need to check that this field exists and accepts a `LengthUnit`. `setUnit` passes through to `setValue`, so a `UnitType` that is not a `LengthUnit` is stored but leaves the unit system alone.

The static initializer walks its data string in fixed-size chunks with `substring(index, index + size)`. It does not check that the next chunk fits, so a short tail throws while the class loads. I am adding a break when `index + 1 + size > length`. The same loop shape in other classes gets the same guard. Tests should cover four things: the class loads without error; `getLabel` falls back to the key; `hasName` ignores case; and the unit system changes only on a saved `LengthUnit` for the pipe diameter setting.